The capture screen's view binder doesn't build. For the close-light, open-light, picture, back and input-button views it attaches click listeners whose classes can't be resolved anywhere. Each of those five views should pass its taps to the activity's `onClick` with the view that was tapped. Rapid repeat taps should be filtered the same way as other ButterKnife bindings. This matters because without it the camera screen can't compile, and the torch, gallery, back and manual-input controls can't work.

Right now `bind` looks up each clickable view, stores it on the `viewBinding` object so `unbind` can clear it later, and then sets a listener built as `new CaptureActivity$$ViewBinder$1(this, target)` through `$5`. All five take the binder and the target. Those names are unclear and look like compiler-generated class names, which source code can't refer to. As far as I can tell nothing in the project declares them, so these calls probably don't compile. I'll confirm with a search before relying on that. The rest of `bind` (field casts, the two container views, the input button having no field) looks right, and I want to leave it alone.

What each listener must do is simple: call the activity's `onClick` with the view that was clicked. I'll write one named static nested class per view. Each extends ButterKnife's `DebouncingOnClickListener` and puts the forwarding in `doClick`. The debouncing base is what ButterKnife normally uses for method bindings, so repeat taps get filtered without any extra code here. It needs an import of `butterknife.internal.DebouncingOnClickListener`, next to the existing `Finder` and `ViewBinder` imports.

I could replace the constructor calls with anonymous inner classes that close over `target`. That would also work. But the existing call sites already pass `(this, target)`, and keeping that two-argument constructor means `bind` only changes in the class name at each site. Named classes also give readable names in stack traces and make it clear which view owns which listener. Five almost identical classes is some repetition. One shared class would be enough, since they all do the same thing, but separate names keep the one-to-one mapping the call sites already show. The `binder` field isn't used by `doClick`. I keep it only to match the constructor shape, and it costs nothing.

I need to check some type details. `target` is declared as `T extends CaptureActivity`, so passing it where a `CaptureActivity` is expected is fine. The binder parameter uses the raw `CaptureActivity$$ViewBinder` type, which only gives a raw-type warning. `CaptureActivity.onClick(View)` has to be reachable from a nested class in this package, so I need to check it isn't private. `doClick` takes a `View`, so `android.view.View` has to be imported. It's probably already among the imports above the ones I've looked at, because `bind` declares a `view` local, but I'll verify.

Unbinding doesn't change. The nested `unbind` still sets each saved view's listener to null (the input button's included) and nulls out the target's fields. Because the listeners are static nested classes, they hold only the binder and the activity and nothing else. Clearing them in `unbind` still releases the activity the same way as before. Other files that depend on these bindings, such as the activity's `onClick` switch over view ids, probably need no change, but I'll check that the ids handled there match the five bound here.

A test should bind a `CaptureActivity`, perform a click on each of the five views, and check that `onClick` is called once with that exact view. It should also check that two clicks within the debounce window produce only one call. Finally, it should check that after `unbind` each of those views has no click listener and the target's fields are null.